The e-edition service lives in an unclearly named package, `services.q`. The `services.eedition` package holds only an alias that points back into `services.q`. The service should live under `services.eedition`, so its location matches its name and code that wires it up refers to one clear home.

Right now this file imports `EEditionService` and `EEditionServiceImpl` from `services.q`. Meanwhile `services.eedition` declares `EEditionService` as a typealias of `services.q.EEditionServiceImpl`. So the real class sits in the oddly named package, and the properly named package only forwards to it. I am putting `EEditionServiceImpl` in `services.eedition`, taking a `UserService`, an `AnalyticsTracker` (held as `activeSubscriptionService`) and an `OmnitureService`. The alias there then points at the local class, and this file imports both names from `services.eedition`. I am keeping the alias rather than dropping it, so callers that use `EEditionService` keep compiling.

Other places that still import from `services.q` need a search and the same update, and the old `q` package probably has to go so there are not two classes with one name. Where this file builds the service, the constructor arguments should be checked against the new three-parameter signature. A build that compiles and injects the service is the main check. A test should pin that the service resolves from `services.eedition`.